The analytics dependency that screens, presenters and fragments receive is typed as `PeerSessionController`. The name describes a peer-session concept and says nothing about analytics, though every consumer names the field `analyticsDataManager`. The type should be named for its analytics role, so that its purpose is obvious wherever it is injected.

Today `OverviewPresenter` takes a `PeerSessionController` parameter named `analyticsDataManager` and passes it to `BaseScreen`'s constructor. The same mismatch shows up across the codebase: Kotlin fragments and activities inject a field called `analyticsDataManager` of type `PeerSessionController`, and `TryAgainCoordinator` even keeps a constructor parameter called `peerSessionController` while storing it in `analyticsDataManager`. The fix is to rename the type in `app.liveview` to `AnalyticsDataManager` and update every import, parameter type and injected field. I considered a typealias to keep the old name alive, but that would leave two names for one class.

The rename has to land in one step across all users. Otherwise compilation breaks wherever the old import stays, including `BaseScreen`, the declaring class and the DI modules, which still need a look. Local parameter names such as `peerSessionController` can stay, since they do not affect behaviour. A test only needs the project to compile and the DI graph to still resolve the injected type.